Some Kotlin in the setup guide screen carries redundant parentheses: around the elvis-defaulted steps string passed to HtmlCompat.fromHtml in two places, and around the whole title expression in startDFM. They make the code noisier and trip lint or style checks. The wanted outcome is cleaner, idiomatic expressions that behave exactly as they do now, in step with similar tidy-ups elsewhere in the app.

In SetupGeneralFragment the setup steps are rendered with HtmlCompat.fromHtml((it.steps ?: ""), FROM_HTML_MODE_LEGACY). One call is assigned straight to tvDes. The other is converted to a String and passed to addReadMore. In startDFM the title is built as a parenthesised let-plus-elvis that resolves the string resource, falling back to "Echo". In every case the extra parentheses add nothing. As the first function argument, the elvis expression already groups on its own. As the whole right-hand side of a val, the let-chain with its elvis fallback parses the same without the outer brackets.

I only drop the brackets and leave all logic alone. The null-steps path still renders empty text. The subscription and remote-config branch is untouched. A null setupSelected, a null title, or a missing context still yields "Echo". No other file depends on this change, though sibling classes get the same kind of tidy-up at the same time. No new test is needed. An existing or quick check that null steps give empty text and a null title gives "Echo" would confirm that nothing has shifted.